When the local token check fails, the app still sends the request and keeps the stale saved password and token. Also, after the first call, the shared token helper keeps using the first caller's context, handler and message code. Both should track the current caller and state.

Today the static accessor builds the singleton only once, with the first context, handler and `what` it receives. Every later caller gets that same object. So results are probably posted to an old handler, with the wrong message code, and the old activity context stays held. I will reassign `mCtx`, `mhnd` and `mWhat` on every call. I keep the singleton rather than removing it, because other callers probably depend on the shared instance.

In `doInBackground`, the return value of `checkLocalToken` is thrown away and `SendLocalMSG` always runs. Instead, I will compare the result with `PasswordStatus.PASSWORD_OK`. On any other result I clear `local_md5_UserPassword` and `local_token` in `BaseSharedPreferences` and return an empty string without sending. I still need to check that `onPostExecute` handles the empty string sensibly. A test should confirm that a failed check sends nothing and clears both keys, and that a second accessor call with a new handler delivers to that new handler.